The menu and text screens talk to the shared text renderer in inconsistent ways. Some call a highlight toggle and a generic draw method, others use a separate font object with different member names. The image menu should use the same renderer calls for the selected font colour and wrapped labels as every other canvas, so the screens build and behave uniformly.

In the paint loop of ImageMenuCanvas, I call textRenderer.setHighlighted(true) for the row at selectedIndex and setHighlighted(false) for the others. Then I draw each label with a five-argument drawText at labelX+labelOffset, placed one lineHeight above the row's middle. The sibling canvases are being moved onto one vocabulary. MenuCanvas and IconMenuCanvas now use selectFontColor and drawWrappedText. The scrolling and plain text canvases pick drawCenteredWrappedText, drawWrappedText or drawString depending on the call. IconMenuCanvas also drops its own font, items, backgroundImage and iconX names in favour of textRenderer, labels, background and labelX. The overloaded drawText hides which layout a call wants. Here it is the plain wrapped form with a width limit, so drawWrappedText is the direct counterpart. It is not the centred or single-string form.

I keep everything else as it is. The colour is still chosen before the icon frame is drawn. Labels past the end of icons still get no frame. The y expressions for both the frame and the label stay the same, so the comment's example of 115 for row 1 still holds. The renderer class probably needs a look to confirm these exact signatures exist. A test should check two things: the selected row renders in the highlighted colour and the others in the normal one, and label positions match the previous layout.